The CSV JDBC driver leaks database connections. Every call to getResult opens a fresh connection, but close() only shuts the most recently opened one. When the driver is queried several times, the earlier connections stay open for good. Calling close() on the driver should release every connection it has opened so that repeated queries don't pile up open resources.

Right now getResult builds a csv URL, loads the driver and assigns a new connection to the single `connection` field on every call. It then runs the query and returns the ResultSet while leaving the connection open, because the result set has to stay readable until close(). The existing comment already admits the weakness. Since each call overwrites the field, close() reaches only the last connection and every earlier one is orphaned. I can't just close the previous connection when a new one opens, because a caller may still be reading an earlier ResultSet, and closing its connection would break that read.

So I'll keep a list of every connection opened, add each new one right after DriverManager.getConnection, and have close() walk the list. Each close sits in its own try/catch, so one failure doesn't skip the rest. Afterwards I clear the list so a second close() doesn't repeat work. The `connection` field stays, since other methods may read it; that still needs a look. A test should run getResult twice, call close(), and check that both connections report isClosed.